DialogComposeView, the dialog host view that renders its content through Compose, still runs on the app's own composer types, lambda interfaces and state helpers. The rest of the UI layer is moving to the standard Compose runtime and Kotlin function types. This view needs to do the same, without changing behaviour. Content should still read the content state. It should still skip when nothing changed, and it should still register itself to restart with the same changed bits. Mixing two runtime abstractions in the same view tree keeps the code confusing and blocks removing the old layer.

Right now Content casts the incoming Composer to ComposerImpl and opens a restart group with key 1735448596. It derives the changed bits as 4 or 2, depending on whether this view changed, ORed with the caller's bits. It then calls shouldExecute with the force bit first and the "not equal to 2" test second. On skip it calls skipToGroupEnd. On the RecomposeScope returned by endRestartGroup it assigns updateBlock a RestartLambda. The constructor builds contentState through ComposerUtils.mutableStateOf, and Function2 comes from app.functions. All of these are the project's own wrappers, not the runtime types that other hosts such as ComposeWindowHost and DrawableContent2 are switching to in the same sweep.

The fix is to use androidx.compose.runtime directly. Composer is an interface there, so I keep a local composer2 typed as Composer instead of casting to the impl class. shouldExecute in the runtime takes the "parameters changed" boolean first and the force int second, so the arguments must swap order. Passing them in the old order would not compile, and a silent logic slip here is exactly what I want to avoid. endRestartGroup returns a ScopeUpdateScope, which has no writable field, so the restart lambda goes in through updateScope. For the state I call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy explicitly, as the other hosts do. That way the equality semantics are stated and do not depend on a default. Function2 becomes kotlin.jvm.functions.Function2, which the content lambda presumably already implements. The Composer import appears more than once after the rewrite. Java tolerates that, but it is worth tidying.

Things to check: RestartLambda must implement the function type that updateScope expects, and the stored content value must accept invoke(composer, 0). A test should pin down three things. Changing contentState's value recomposes with the new content. An unchanged view with no force bit skips. A forced call (bit 1 set) still runs the body.